When the user leaves the network test screen mid-test and comes back, the aborted test does not run again and the screen is left stuck. A result whose success flag is missing can also crash the activity. The test should restart cleanly and tolerate missing flags.

Each result loop sets request.failed from !nt.successful. If successful is a Boolean that can be null, which is probably the case, unboxing it throws. I want a null flag to count as not failed, so I compare it with Boolean.FALSE instead. JoinSessionActivity does the same for its results. These per-type flags are overwritten by the combined outcome later anyway, so only the crash matters here.

For the return path, onStop probably aborts the run through networkTestService. I need to check whether the service also exposes a way to start the test again. Still, rebuilding the activity via recreate() in onRestart runs it from the start, with the views and state rebuilt from the intent. That is simpler than restarting the test by hand. I only recreate when isAbort() reports an aborted run, so a finished test is not repeated. A test should check that onRestart after an abort starts a new run, that it does nothing otherwise, and that a null successful flag does not crash.